The two per-block tile-id grids on the map are both called `frames`, one on CacheHandle for the layer-3 overlay ids and one on ArchiveHeader for the layer-4 underlay ids. The shared block indices are called `cellX` and `cellY`, although they hold 64-cell block positions, not cell positions. Code that reads or fills these grids is easy to misread, and the two can be swapped without anyone noticing. I want names that say which layer each grid holds and that the indices are block coordinates. Map loading must behave exactly as it does now.

allocateRegions builds two grids of FrameSizes with the same shape, [height / 64][width / 64], where loadRegion passes the map height and width. One grid is CacheHandle.frames and the other is ArchiveHeader.frames. loadOverlayTiles fills the first from layer-3 records and loadUnderlayTiles fills the second from layer-4 records. Each grid entry is a 4096-byte block of ids, created the first time a nonzero cell appears in its region and prepared once the region is finished. Both loaders pick the block with ArchiveHeader.cellX = wx >> 6 and FrameIds.cellY = -wy + mapHeight - 1 >> 6. Those are statics that both loaders rewrite for every region.

The problem is naming, not behaviour. Two unrelated fields share the name `frames`, and neither name says overlay or underlay. The only hint is the class that holds each one, and CacheHandle and ArchiveHeader say nothing about layers. The CacheHandle field already carries a comment calling it the layer-3 overlay id blocks, so the name is lagging behind what is known. `cellX` and `cellY` are worse, because they read like cell coordinates inside a block, while the code shifts by 6 to get block coordinates. The loaders also do real cell arithmetic with x and y right next to them.

I will rename the fields rather than move them or merge them into one holder. Keeping the fields where they are means every access site changes only by name. A merged array of layers, which GroupIndex.layers already suggests, would be tidier. But it would change how RegionData.countNeighbors and ByteReader.markRow index the grids, and it brings a risk I don't need here. So the names become overlayBlocks on CacheHandle, underlayBlocks on ArchiveHeader, and blockX and blockY for the indices. The FrameSizes type name is just as unclear. It is probably used elsewhere with other meanings, so I will leave it for a separate pass.

Besides the declarations in CacheHandle, ArchiveHeader and FrameIds, these places change. In this file, that means allocateRegions, both loaders, and the comments that name the old fields: the allocateRegions doc, the loadOverlayTiles doc, the note on the shared indices in loadOverlayTiles, the loadUnderlayTiles doc, and the note before the two loader calls. Outside it, RegionData.countNeighbors iterates over both grids, and ByteReader.markRow copies them into MapOrigin.overlay and Shading.underlay. Those two mappings confirm which grid is overlay and which is underlay. The compiler should catch any leftover references to the old statics. I still need a project-wide text search for `frames`, `cellX` and `cellY` in comments and in strings such as exception messages.

The edge cases come down to keeping behaviour identical. The per-region rewrite of the shared indices must keep the same expressions and order, including the block-row calculation. The comment in loadOverlayTiles explains why that calculation keeps a whole region in one block row. Conditions such as the null-or-skip checks and when prepare(16497) is called stay exactly as they are. I am only changing identifiers and leaving logic alone.

MapTest currently asserts that CacheHandle.frames[2][4] is null after allocation, so it must use the new name. A useful test checks that after allocateRegions both block grids have the expected [height/64][width/64] shape and all entries are null, for example 320 and 384 giving [5][6]. It should also check that loading overlay data fills only the overlay grid and underlay data only the underlay grid. That is the confusion the rename is meant to prevent.